The ProtoVerifyThirdphone class is not usable. Its static setup starts from an empty descriptor and calls FileDescriptor methods with unclear names, so the class probably fails to compile or load. It should build a real descriptor for its single message, with fields Telphone and Type, using the standard protobuf API.

Right now the static block passes a descriptor array holding only an empty string to `Descriptors.FileDescriptor.a`, then takes `getDescriptor().g().get(0)`. The names `a` and `g` are unclear and are probably not methods that the protobuf runtime offers. Even if they resolved, an empty descriptor defines no messages, so taking the first message type would fail and the class would never load. The field accessor table already expects two fields, "Telphone" and "Type", so the descriptor has to declare exactly those fields, in that order, inside its single message.

I fill `descriptorData[0]` with the serialized file descriptor. It carries the java package and outer class name, and the `DescriptorAssigner` stays as it is. I then call `internalBuildGeneratedFileFrom` and `getMessageTypes()`, the same way the sibling classes such as ProtoHuoDong and ProtoXunSou are being changed, so they all stay consistent. Other Proto* classes with the same broken pattern probably need the same fix. A test should load the class, check that the descriptor has exactly one message with two fields named telphone and type, and check that the accessor table builds without error.